Template lookup has two gaps. A style can only supply pages type by type: a page meant for every resource in that style must be copied into each type's folder. Related types, such as floors, rooms, discussion rooms and workshop suites, cannot share one type's pages unless each resource sets template_folder by hand. Style authors should be able to give a style pages for every type. A type's line in resourcetypes.properties should be able to name the folder its pages come from.

Today folders() climbs the parent chain to find the resource's style and falls back to "default". It takes the type from the resource's template_folder property, or else from its resource type. It then searches style_<style>_<type>, default_<type> and default_default, in that order, and runTemplate tries each in turn. No level covers a style for every type. The only way to share another type's folder is the per-resource property. That property suits one-off cases, but a whole class of types belongs in the type definition. So I read the type's classes through BuildingServer.getTypeClasses and use the third field as the default folder when the line has one. The length check must be strictly greater than 2, so that shorter lines fall back to the type's own name. template_folder still wins over both. I also put <style>_default after the styled type folder and before default_<type>, so a style's shared pages beat the default style's pages for a particular type.

One edge case: when the style is "default", the second and fourth entries are both default_default, so that folder is tried twice. This is harmless, only a redundant lookup. Both javadocs need updating. The type lines for floors, rooms and the others probably need the suite as their third field. Tests should pin down the full order, the third-field fallback, template_folder overriding it, and a type line with only two fields.